The profile header image screen still calls the image-picker helper from the app's own utilities package, cn.zenrorel.eky.util.Tools. Other screens and widgets are moving to the shared core utilities. This one should do the same, so the app's duplicate Tools can eventually go, and the "pick from album" option should behave exactly as before.

In ProfileHeaderImageFragment, the chooser dialog takes a photo when id is 1, using Tools.takePhoto and storing _imageFilePath. When id is 2, it starts REQUEST_CODE_PICK_IMAGE with an intent from the fully qualified cn.zenrorel.eky.util.Tools.buildPickImageIntent(getContext(), "", 1). The same call appears in the basics-info and customer header fragments, the identity fragments make it with a count of 5, and several widgets import eky.util.Tools. Leaving even one of these references keeps the app's Tools class alive.

I am only repointing the fully qualified name to cn.zenrorel.core.utils.Tools with the same arguments: an empty title and a count of 1. A single-photo pick stays single. The bare Tools.takePhoto call resolves through this file's imports, and I still need to check that core's Tools provides takePhoto and a matching buildPickImageIntent. A test should confirm that id 2 still launches a picker limited to one photo and that the result arrives under REQUEST_CODE_PICK_IMAGE.